When a login or batch request fails with an exception that has no message, such as some network errors, the app crashes in the failure callback and never reports the error. The error listener should always get a usable description. Also, the "closeissue" permission check should not depend on the device's language.

Both Retrofit onFailure callbacks in LoginBatchController pass t.getMessage().toString() to mListener.onErrorGettingData. Throwable.getMessage() can return null, and calling toString() on null throws a NullPointerException inside the callback. The listener is then never told about the failure, so the UI probably waits forever or the app crashes. The toString() call adds nothing even when a message exists. My fix is to pass the message when it is non-null and otherwise fall back to t.toString(), which always gives at least the exception class name. I prefer that over a fixed placeholder because it keeps some diagnostic value.

Separately, the permission check calls uid.toLowerCase() with no locale, so it uses the device default. Under a Turkish locale, "CloseIssue" lowercases with a dotless ı, so it no longer equals "closeissue" and the close flag is never set. I'll pass Locale.ROOT, which needs a new import. Tests should check that a null-message Throwable still reaches onErrorGettingData with non-null text, and that "CloseIssue" matches with the default locale set to Turkish.